The form binding reads fields from its view model that no longer match what the view model exposes. As a result, the button text and the submit-enabled state do not follow the model. The binding should read the model's current subtitle resource and form-validity flag, so the form shows the right label and enables submit exactly when the form is valid.

Right now RalbeViaFormBinding sets buttonTextRes from viewModel.buttonTextRes. When (dirtyFlags & 0x1802L) is nonzero and a view model exists, it sets submitEnabled from viewModel.submitEnabled. Other bindings in the project are being moved to renamed view-model members at the same time: subtitleRes becomes labelRes, status becomes step, getImageUrl becomes getPhotoUrl. So the view model behind this form now probably exposes subtitleRes and formValid instead. I will point the two reads at those fields. The rest stays as it is: the dirty-flag masks, the fallback of submitEnabled to false when there is no view model or no relevant bit, and the reuse of the click handlers.

I still need to confirm that subtitleRes has the same type as buttonTextRes. I also need to confirm that formValid is the property whose change raises bit 0x1000 or 0x800. If the notification ids differ, the masks would need a look. A test should set formValid true and false and check that the submit view's enabled state follows it. It should also check that the button text matches subtitleRes, and that with a null view model submit stays disabled.